Two parts of name entry do not behave as players expect. Pressing * while typing a name should switch the letters to lower case, so that tapping 2 2, then *, then 6 6 6 gives "Bo" and not "BO". Also, when playing online with the SPR operator, the digits typed on the password row should appear on that row, Left should erase the last one, and on OK the score server should store that password under the nickname. Today the password typed there is not the one that reaches the server. Both need fixing, and both need tests covering them.

In the game, setLastChar upper-cases the typed character unless lowerCaseInput is set, and that flag is probably never driven by the * key, so names always come out in capitals. The password row is in a similar state. The digit loop limits numberText by maxNumberLength. Left on that row goes to deleteAltNameChar, which trims altName. Form 40's OK sends new String(passwordInput) only when inputMode is 2. So the buffer the player types into, the one Left trims and the one sent to the server are three different things, and the password keyed on screen is probably not what gets registered.

The fix in the game is to settle on one buffer. numberText is the buffer the digits go into, so it becomes the single one. It gets initialized to an empty array next to nameText. It is bounded by maxNameLength, which is set to 10 at that point. deleteAltNameChar trims numberText. Form 40 sends it when operatorId is 2, because SPR is what the password is for, not an input mode. setLastChar checks lowerCase, the flag the * key toggles. I considered keeping the separate password fields and copying between them, but that keeps the mismatch and fixes nothing.

In SphereNameTest, the existing high-score test now taps 42 (*) after "B". Then it polls the game's lowerCase field until it is true or Host.TIMEOUT passes, and only then types 6 6 6. Without that wait the next keys could still be upper-cased and the test would be flaky. Every expectation after that moves from "BO" to "Bo": the intermediate "Bod", the personName after OK, and the search through the high-score rows. That last check also confirms the case is kept all the way to the displayed table.

The new test starts a ScoreServer on port 0 with no entries and opens the game online with "SPR". It presses until form 38, sends -5, waits for form 39, types "A", and moves Down to form 40. It taps 1, 2, Left, 3, so the erase is checked in the middle of the sequence and not just at the end. It reads page 3 of currentScreen's getPages, retrying until it starts with "13", since rendering is asynchronous. Then it presses OK, waits for form 43, and checks that the server's passwords table maps "A" to "13". The server is stopped in a finally block so a failure does not leave it running.

Edge cases worth keeping in mind: Left on an empty password returns false without touching anything. Digits stop being accepted once numberText reaches maxNameLength. For operators other than SPR, null is still passed as the password. The other uses of numberText, such as the form 40 drawing code, still need a look to make sure they read the same buffer.